When a user opens a public channel's live chat room, the details view never shows the sessions the channel is linked to. A channel can carry planning links to sessions, but the public-channel details path drops them. It only passes along the chat API's channel details, with nothing in place of the linked sessions. Users of public rooms should see the sessions a channel points to, just as they can elsewhere. The details for a public channel should include the linked planning sessions when there are any, and should still load normally when there are none.

Right now `getPublicChannelDetails` in `ChatRepository` returns the raw `PublicChannelDetailsQuery.Data` from `chatApi.queryPublicChannelDetails`. The caller in `ChatRoomLivePresenter` wraps it in a `ChatDetailsQueryData` and passes null for the other two slots. So nothing ever asks which sessions the channel links to. The planning links already arrive with the response, under the first public channel's `channelFragment.externalLinks`. They need a second request to the core API before they turn into something displayable.

I'll have the repository build the `ChatDetailsQueryData` itself. It first reads the channel details. Then it collects the ids of the external links whose `type` is `ExternalLinkType.PLANNING` and, if there are any, calls `coreClientProvider.get().queryPlanningsByIds(planningIds, null)`. The result goes into the second slot. I could instead do the follow-up fetch in the presenter, but the repository already holds both the chat API and the core client provider. Doing it there keeps the Java presenter a simple pass-through. It also means any other caller of this method gets the sessions without repeating the logic. The presenter's `fetchChannelDetails` then returns the repository observable directly and stops doing its own wrapping. The `PublicChannelDetailsQuery` import in the repository goes away, because the method now returns the combined type.

I need to watch a few edge cases. The response may have no public channel at all, or the fragment may have a null `externalLinks`. Using `firstOrNull()` with safe calls and `orEmpty()` handles both, and both end with an empty id list. When the list is empty I emit `Observable.just(ChatDetailsQueryData(details, null, null))` and skip the core call completely. That keeps the "no sessions" case identical to today and avoids an empty query. Since the chaining uses `flatMap`, an error from the core query fails the whole details load. That's acceptable for now, but I'll keep it in mind. The third slot stays null here.

Tests should cover three cases. A channel with no planning links still yields details with a null sessions slot and makes no core request. A channel with planning links asks for exactly those ids and leaves out links of other types. The combined data reaching the presenter carries the sessions the core client returned.